In the world generation tests, the comment about the snow pass and the ice material is attached to the wrong test. It sits stacked above the mini shaft chunk-border test and not above the snow decoration test it describes. That misleads anyone reading either test, so each test should carry only its own explanation.

Right now miniShaftStaysConnectedAcrossAChunkBorder has two Javadoc comments stacked above it. The first says the snow pass looked for an ice material that the ice block is not made of. The second says the plank roll was drawn only for cells inside the carved chunk. Only the plank-roll comment fits the shaft test. The snow/ice comment belongs to decorationCoversColdGroundButNotFrozenSeaWithSnow, which checks snow on cold ground but not on frozen sea. That test currently has no comment at all. Javadoc tooling would likely take just the comment nearest the method, so the snow note is simply lost where it is.

The fix is to move that comment line so it sits directly above the @Test annotation of the decoration test. I won't reword or merge anything. Test behaviour and assertions stay the same, so there is nothing new for a test to pin down. I only need to check that each test ends up with exactly one comment describing its own slip.